Dismissing the loading dialog from a background thread leaves it stuck on screen: the fade-out never plays and the dialog never closes. It should fade out and close the same way no matter which thread asks for the dismiss, so callers don't have to switch threads first.

In the fading branch of `dismiss()`, the code calls `Looper.prepare()` if the calling thread has no Looper, then posts the delayed fade through `new Handler()`. On a worker thread that creates a Looper that nobody ever runs, because `Looper.loop()` is never called. The posted runnable is never delivered, so `ViewAnimator` never starts and the dialog stays open. Even if it did run, it would touch `rootView` off the UI thread. The prepared Looper also stays attached to that worker thread for good.

Calling `Looper.loop()` would block the caller, so I'll bind the Handler to `Looper.getMainLooper()`. That Looper is always running, and the fade and dismiss then run on the UI thread. From the main thread this behaves as before. The direct `super.dismiss()` branch is left as is. A test should call `dismiss()` from a background thread, advance the main looper past the delay and the animation, and check that the dialog is no longer showing. It should also check that the main-thread path still dismisses after the fade.